The utility class (CommonUtils) is full of bare numeric literals in Android framework calls. It passes 1 as the unit to TypedValue.applyDimension, 4 as the key code to KeyCharacterMap.deviceHasKey, and compares Build.VERSION.SDK_INT against 17 and 23. Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to miss in review. The same cleanup is going on across the app. Each of these calls should read in terms of the framework's own named values, with behaviour left exactly as it is.

Today dpToPx calls TypedValue.applyDimension with the unit 1. hasOnScreenNavigationBar branches on SDK_INT >= 17 and, on older devices, asks KeyCharacterMap.deviceHasKey(4). formatIsoTimestamp switches to the "XXX" offset pattern when SDK_INT > 23. All of these are correct, but the numbers only mean something to someone who remembers the framework tables. The same pattern shows up in other classes being cleaned up together with this one, such as Toast durations, intent flags and result codes.

The fix is to swap each literal for the framework constant it already equals: TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.JELLY_BEAN_MR1, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the compiled comparisons and arguments stay the same. The comparison operators stay untouched, and that matters most in formatIsoTimestamp. It uses a strict "greater than M", so API 23 itself still takes the older literal-'Z' pattern. I could rewrite it as ">= N", which would be equivalent, but keeping the operator makes the refactor trivially reviewable. I also considered adding local named constants or comments, but the framework constants are self-documenting and are what lint suggests.

KeyEvent is not imported yet, so that import is needed; KeyCharacterMap, TypedValue and Build are already in use. Nothing else in the file should need to change. A test needs little more than confirming that dpToPx still scales by density. It should also check that formatIsoTimestamp picks the same pattern on either side of API 23, including 23 itself, which stays on the old branch.